The exercise-video references are split across two naming schemes. Some screens read an exercise's video through the "exerciseVideo…" fields and others through the "videoZ…" fields, even where both mean the same exercise. That duplication makes it easy for two screens to drift apart on the same exercise and leaves twice as many entries to maintain. I want one set of video keys that every workout screen uses, including this day screen. Each exercise should map to a single entry, and what each screen plays must not change: same titles, descriptions, GIFs and videos per slot.

Today this activity fills fifteen exercise slots in its setup code. Each slot gets a title and a description from string resources, a GIF from `ExerciseImages`, and a video key from `EncodedKeys`. The video keys come from fields named after the exercise, such as `exerciseVideo61`, `exerciseVideo02` and `exerciseVideoZ11`. Other workout activities use the same pattern. At least one of them reaches the same Z-series exercises through a second spelling, `videoZ02`, `videoZ03` and so on. So the key holder is probably carrying two names for one value, and any edit has to be made twice.

The fix I'm going with is to give `EncodedKeys` one entry per exercise and point every activity at it. The alternative would be to keep the old names as aliases of the new ones. That would leave the duplication the task is about, so I'm not doing it. A lookup keyed by exercise id would be tidier in the long run, but it would reshape every activity's setup code, and that is more than this needs. Swapping only the right-hand side of each video assignment keeps the edit mechanical and easy to review. The new names are short letter-based identifiers like `encLowerR` and `encUpperA`. The reason for the trailing-zero variants such as `encLowerY0` is unclear to me, but I'll follow the scheme as defined.

In this file the mapping has to follow the exercise, not the slot number. Slot 01 holds est_61 and must use the same key as slot 15, which also holds est_61. That repeat is intentional, so both slots stay on the same entry. The slots that hold Z-series exercises (z11, z02, z03) need the entries the other activities use for those same exercises. z02 and z03 in particular must match what the `videoZ02`/`videoZ03` screen now uses, `encLowerA` and `encLowerB`. Otherwise the two naming schemes haven't really merged. The est entries also have to agree across screens. est_02, est_04, est_06, est_10, est_11, est_12 and est_13 here should get the same keys that Dia09 and Dia19 give them. Titles, descriptions and GIF fields stay exactly as they are.

The edge cases are the exercises that appear only in a few screens: est_26, est_49, est_60 and est_61 here. I need to confirm each one has a single consolidated entry and that I'm not pairing the wrong exercise with a key just because the letter sequence looks plausible. The keys are unreadable values, so I'll match by the old field each one replaced, never by reading the contents.

The same substitution applies to every other activity that references the old fields. Once nothing uses them any more, the old `exerciseVideo…` and `videoZ…` fields in `EncodedKeys` can be deleted. That deletion doubles as a check, because any screen I missed will fail to compile instead of quietly keeping a stale reference. Whatever decodes these keys downstream should only see the value, so it probably needs no change. I'll still give it a look.

For tests, what matters is that each slot's video key equals the consolidated entry for that slot's exercise. That means checking that slots 01 and 15 resolve to the same value, and that z02 and z03 resolve identically in this screen and in the screen that used the `videoZ…` names. A build with the old fields removed confirms there are no leftover references. A quick spot check of playback on a couple of slots confirms the value behind each key is the one it replaced.